When a user who is over the device limit removes an old device on the excess-device screen, registration completes but then fails at the push-token step. The current device's push token never gets registered. Freeing a slot should register the device and its push token so the user lands in the main screen.

In ExcessDeviceManageActivity, registerPushTokenUseCase is a plain lateinit var. Its own comment warns that it must be assigned before a successful registration reaches the push-token step, or reading it throws. Nothing I can point to assigns it, so after the user taps Remove and registration succeeds, reading the property probably fails with an uninitialized-property error. The push token is then never sent. The class already extends Hilt_ExcessDeviceManageActivity, so the simplest fix is to mark the field @Inject and let Hilt fill it when the activity is created. I would rather do that than add manual assignment from a caller, which is what the old comment implies. I'll import javax.inject.Inject and reword the comment to say the field is injected. I still need to check that RegisterPushTokenUseCase has a Hilt binding.

The device-limit test should pin this down. Before tapping Remove, it stores a push token through SeriesPreference.setRegisteredPushToken. After the tap, it asserts that MainActivity is reached with the user logged in, and that a request starting with "POST /push" went out. It should also assert that the removed device is gone and only one device remains.